The image cache's pending-request map is a raw Map, so callers such as ImageLoader have to cast what they pull out of it before attaching observers, and the compiler gives no type checking. The wanted outcome is typed collections that need no casts or raw-type warnings.

Today ImageCache.getPendingRequests() returns a raw Map. When ImageLoader finds an existing entry for a key made from the uri and size, it casts the value to Observable and calls addObserver on it. That cast is why java.util.Observable is imported at all. Nothing stops a caller from putting the wrong type into the map. MemoryImageCache has the same issue: its bitmaps and pendingRequests fields are raw HashMaps, and getBitmap casts to Bitmap.

My plan is to declare the interface method as Map<String, ImageRequest> and give the fields in MemoryImageCache matching generic types. I will also drop the empty constructor there, since the default constructor is enough. With those types in place, ImageLoader can call addObserver directly on the ImageRequest it gets back, and the Observable import goes away. Observer is still needed for the obs parameter. This only works if ImageRequest extends Observable, which I still need to check. Any other ImageCache implementations have to change their signatures to match. Behaviour does not change, so the thing to confirm is that everything compiles and that a second request for the same key still attaches its observer to the pending request.